The sharing screen's navigation code calls Conductor routers, transactions and change handlers through short names whose meaning is unclear (v, i0, P, V, e, h, f, a). It also uses a ShareContentType2 type and ShareController.createWithDefaults instead of the share module's ShareContentType and its usual factory. The wanted outcome is code that uses the library's public API and the share module's real content type, so that it builds cleanly and reads plainly. The behaviour must stay the same: loading content appears first, then the share dialog opens with the same timings and tag.

When the view is created, SharingController gets its child router and lets it pop its last view. If the router reports no root through v(), it installs a ShareViewController through i0. hideShareLoadingDialog looks at the last backstack entry and, if a() gives a ShareViewController, calls P(). navigateToShareSpaceDialog hides that loading content. It then pushes ShareController.createWithDefaults through V, with handlers e(300L, false) and e(500L) passed through h and f, and tags the transaction "ShareController". The coordinator interface and EnterTicketsController also expect ShareContentType2, so these parts fit each other but not the library and share APIs I want to use.

I can't map the short names one for one. In WebViewActivity, i0 is the push, but here it sits behind a no-root check, which is how a root gets set. So I map by intent: hasRootController plus setRoot for the first view, popCurrentController for P, pushController for V, pushChangeHandler and popChangeHandler for h and f, and the transaction's controller for a(). The import of e doesn't say which handler it is. For a dialog shown over content I choose FadeChangeHandler and keep the 300L/false push and 500L pop arguments. Other screens can choose their own handler.

The type rename has to reach every user in the same step. That means SharingCoordinator.navigateToShareSpaceDialog, EnterTicketsController's openContent and its Coordinator, and the WebViewActivity share call. Otherwise nothing compiles. hideShareLoadingDialog still calls currentBackstack.last() without a guard, which throws on an empty backstack, and this deserves a look. A test should check three things. Recreating the view must not stack a second ShareViewController. The dialog call must pop the loading controller before pushing. The pushed ShareController must be findable by the "ShareController" tag.